The nullness annotations in this coordinator, and in several neighbouring classes, come from a local, unclear annotation type called NonNull3. Another class uses a second local type, NotNull, for the same purpose. Because of this, nullness is spelled differently from file to file. Tooling that understands the standard Android non-null annotation ignores these contracts. The wanted result is that fields, constructor parameters and callback parameters all carry the standard Android NonNull annotation, so that the nullness contracts are consistent across the codebase and visible to lint and IDEs. Runtime behaviour must not change.

WebViewCookieCoordinator imports unnamed.NonNull3 and uses it to mark several things: the deprecated TAG constant, the four injected collaborators (accountService, cookieService, cookieInstaller, loginStateListener), the requestGeneration counter, the three constructor parameters, and the data and error parameters of the anonymous QNCallback passed to cookieService.getCookies. That annotation type has an unclear name and means nothing to standard nullness tooling. Its sibling classes use the same type, and GetAllParagraphListManagerLWP uses yet another one, unnamed.NotNull. So the contracts exist, but each one has its own private spelling.

The fix is to swap the import for android.annotation.NonNull and rename every use site in place. I don't change any logic: the generation check in onSuccess and onException stays as it is. I could instead keep a project-local annotation and teach lint about it, but that would keep the split between NonNull3 and NotNull alive. Converging on the Android type removes both. I leave unnamed.Nullable2 and unnamed.Nullable where other classes import them. This pass is only about the non-null side.

Other things still need checking. Every remaining importer of NonNull3 and NotNull has to be converted in the same pass, and I should probably grep for stragglers before removing anything. I also need to confirm that android.annotation.NonNull resolves at compile time for this module, since that package is not always on the public SDK classpath. Annotations alone change no behaviour, so the existing tests should pass unchanged. The meaningful check is a clean build, plus a search confirming that no NonNull3 or NotNull references remain.